The `resetTracking` method in `AdVisibilityTracker` copies the visibility checker into two throwaway locals, `visibilityChecker1` and `visibilityChecker2`, before using it. This makes a short method harder to read. It should use the field directly. Behaviour must stay exactly the same, so this is cleanup only.

Today `resetTracking` reads `visibilityChecker` into one local and passes it to `MainHandlerHolder.mainHandler.removeCallbacks`. It then reads `this.visibilityChecker` into a second local and calls `checkVisibility(screenLocked)` on it. Both locals hold the same field, and the method is `synchronized`. So the two reads can't differ under other synchronized code, and the copies add nothing. I'll use the field directly in both calls. The order stays the same: remove pending callbacks first, then run one check. The existing comment still holds. Removing pending runs keeps repeated starts from stacking two 500 ms loops, and this call alone leaves polling stopped after one check.

I'm not touching the field, the handler holder or the locking. Other files get the same kind of renaming cleanup, but nothing else depends on these locals. A test would confirm that calling `resetTracking` twice leaves at most one pending checker on the main handler. It would also confirm that `checkVisibility` is called with the passed `screenLocked` value.